After the download record store is closed through `closeDB()`, the next `downloadHttpFile` call should still record the finished file as a document. Today, once the store has been closed, later downloads are probably not recorded, so the record list drifts out of step with the files on disk.

The download file manager from `WebModuleConfig.getDownLoadFileManager(app)` keeps the download records in a database and exposes `closeDB()`. My guess is that it holds one database handle and keeps using it after close. Then the next write either fails or gets swallowed, and a finished download never shows up as a `FILE_TYPE_DOCUMENT` record. I still need to check the manager to confirm this. The fix I lean toward is having the manager reopen its database when it is asked to read or write while closed. The other option is making callers avoid `closeDB()`, but that leaves the trap in place for any later caller.

The test should mirror a real sequence. First write a source file under the served docs path, then call `closeDB()`, then start a download through the JS bridge. It should then assert that a document record exists for the `h_b.txt` file under `mDownLoadFilePath`. That pins the prefixed target name, and it shows the reopened store takes new records after a close rather than only keeping old ones.